The code calls null checks and equality through an unclear helper, r2.i_2, with one-letter methods (f, a, e). A reader cannot tell what these calls do without tracing the helper. Point these call sites in AchievementsUiState and the related UI and certificate classes at the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour must not change.

In AchievementsUiState, the constructor and the copy path check the achievements list through r2.i_2.f with the parameter name "achievements". equals compares the lists through r2.i_2.a. Other call sites use the same helper: the card lambdas, HomeScreenLambda and IssuerCertificateStore. They use the parameter check and equality, and IssuerCertificateStore also uses r2.i_2.e for an expression value. Judging by the message strings and how they are used, f is probably checkNotNullParameter, e is probably checkNotNullExpressionValue, and a is null-tolerant areEqual. I should still confirm this against r2.i_2 before swapping. I'll import kotlin.jvm.internal.Intrinsics and call those methods by name, rather than wrapping or renaming r2.i_2. Nothing new gets added that way.

The string arguments stay exactly as they are, so any exception message carrying the name is unchanged. A test should cover three things. Constructing or copying with a null list still throws. equals treats two states with equal lists and equal other fields as equal. IssuerCertificateStore equality still compares its maps.